The account click handler still calls several helpers through short, unclear names. It calls the observer wrapper m4.p_2, the fatal-error check j7.e_2.L and the preference removal j7.e_2.D, and it imports the work database wrapper from a bare work package. Other screens are moving to the readable equivalents, so this file should use them too. That way someone reading the Matrix sign-out path or the subscribe error handling can tell what each call does. Behaviour must stay exactly the same.

In the click handler, the subscribe path wraps the finally observer in m4.p_2 before handing it to mappedRequest.e. A NullPointerException is rethrown as is. Any other Throwable goes first to j7.e_2.L and is then rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. On the Matrix path the handler sets session to null and calls j7.e_2.D for matrixNextBatch, matrixUser, matrixToken and matrixLastSync, and only then reaches the sync or skip logic. None of these names says what it does, and the import of WorkDatabaseWrapper points at a bare work package.

The other listeners (PoiEditDialogClickListener, PoiEditObserver, PhoneValidationTask, EditProfileListener) are switching to adapters.Observer and app.maps.internal.ViewUtils.rethrowIfFatal. I'll do the same here and use ViewUtils.removePreference for the four key removals. That keeps the call sites the same across files. I'm not refactoring the repeated try/catch into a shared helper. The pattern is repeated in every listener, and this change is only about renaming, so I'll keep the catch structure, the order of the calls and the exception message exactly as they are. The WorkDatabaseWrapper import moves to app.database, which has to match where that class now lives. I still need to check that nothing else in the project imports it from the old package.

A test should check three things. Every key is removed from preferences once the session field is null. A non-NPE failure while subscribing comes back as a NullPointerException with "subscribeActual failed" as its message and the original cause attached. A NullPointerException passes through without being wrapped.